When a forced update points at an APK the server doesn't have, the app "downloads" the server's error response, saves it as the APK, and hands it to the installer. The download should fail the same way a broken link already does: the user sees the retry button ("重新下载") and the installer is never launched.

Right now the okhttp callback in UpdateApkUtil takes the response body, streams it into apkFile, and then starts installation. It never checks the status code. A 404 still has a body, so an error page gets written to disk and sent to the installer. The progress math divides sum by contentLength(), and that is -1 when the length is unknown, which gives a nonsense percentage. I'll check response.isSuccessful() before opening the stream. When it fails, I'll close the response, call the existing showFailed() path and return, so the UI behaves exactly like the failure case that already exists. I'll also only update the notification when total is positive.

The test opens the forced-update screen with a filename under backend.fileDomain() that the backend doesn't serve. It clicks confirm, waits until the button reads "重新下载", and asserts that no activity was started. That pins down both parts: failure feedback shows, and nothing goes to the installer.